Toast durations across the app are passed as a raw 2000 millisecond literal at every HkToast.create call. Examples are error messages from server state codes, the profile-update success notice and the upload-failure notice. Nothing says what the number means, and nothing keeps the call sites consistent. Callers should instead state the intended duration as a named, typed choice on HkToast, so short toasts read clearly and stay uniform across the app.

Every toast in this profile editing activity is built with HkToast.create(self(), text, 2000). That covers the state-code error branches in the request callbacks, the "用户信息更新成功" success toast, and the case 7 handler that dismisses mProgressDialog and reports the unstable network. Fragments, dialogs, chat and gift views across the project make the same call. A bare int invites drift: one caller writes 1500, another passes a Toast.LENGTH_* constant that means something else. Nothing ties 2000 to "short". I want callers to use HkToast.Duration.SHORT so the intent sits in the type.

I could add a named int constant to HkToast, but that would still accept any int. An enum-like Duration makes the compiler reject stray numbers. Here I only swap the argument. The messages, the onErrorResponse(null) calls that drop the request reference, and the dialog handling stay as they are. HkToast itself needs a create overload, or a changed signature, that takes Duration. SHORT should probably map to the same time the 2000 literal gave, and that needs checking in HkToast. If the int overload is removed, every other caller must be moved at once, or the build breaks. A grep for "HkToast.create(" with a numeric argument will find any that remain. A test should confirm that SHORT gives the same display time as before, and that toasts still show when the context is an application or fragment context.